Link-debug logging is still routed through the app's own `app.util.Logger.logLinkDebug`, while the shared `com.syvitia.util2.LogUtils` helper should be the single entry point for these messages. Move every such call site, the game-assistant sync handler included, over to it, keeping the messages unchanged.

At the start of `checkComplete`, `GameAssistantSyncHandler` logs "DataGameAssistant" through `Logger.logLinkDebug` whenever `cmdItems` is not empty. The same app-local call appears in many other classes, including sync handlers, login callbacks, chat items, dialogs and the asset copier. The aim is to route all of them through `LogUtils.debugLink` so this kind of logging has one source. In this file that means two edits: change the import and replace the call. I keep the message text and the `!cmdItems.isEmpty()` guard as they are, so logging happens under exactly the same conditions as before.

I change call sites directly rather than turning `Logger.logLinkDebug` into a forwarding wrapper, because a wrapper would leave two entry points in place. I still need to check whether `app.util.Logger` has other users before anyone removes it. It is also worth confirming that `debugLink` takes a single String the way `logLinkDebug` did. There is no real behaviour to test here. The check is that the module compiles and that no `Logger.logLinkDebug` references remain.